The compact chat header cannot get what it needs from the dependency container: no chat theme and no header presenter is registered, and it touches both while being built. Register them, with the header's colours taken from the beacon's configured colour, so the header can be constructed and rendered.

The chat module registers `PushRouter`, a single `BeaconColors` holding 0xFF3366CC, and a `CV_CHAT_RATING` factory. `ChatHeaderView` looks up its presenter through `DependencyProvider` with its qualifier, its theme through `InjectionProvider` kind 12, and its strings through `LocalizedStrings`. Its comment says these lookups are lazy, but `init` touches them, so a missing binding fails as soon as the view is built.

I'll add a single `ChatTheme` built from `BeaconColors.color` with white icons, so the colour has one source. I'll add a `CV_CHAT_HEADER` factory that wraps a `ChatReducer` in `MviStateHolderViewModel`. It uses a fresh `MviCoroutineConfig` and the container's `LocalizedStrings`, and being a factory, each header gets its own state holder. I still need to check that `LocalizedStrings` is bound and that the view's qualifier matches this name. A test should resolve both bindings, check the theme colours, and build a header without errors.